The explanatory comments in the order informer composables refer to helpers by names that appear nowhere in the code around them: a probe called "W", a "Modifier.v1", "PaddingKt.n" and "SizeKt.i". Someone reading the dirty-flag logic, the default-modifier handling or the icon and button modifier chains cannot match these comments to the calls they describe. The comments should use the same names the code uses, so the bit-mask reasoning and the modifier notes can be checked against the code directly. Behaviour must not change.

The composable computes a dirty value from changed and defaults. It ORs in 6 when bit 0 of defaults is set, tests dirty & 91 against 18 to decide whether to skip, and falls back to Modifier.Companion when the modifier parameter is omitted. Further down it builds an icon background from Modifier.Companion with background and padding of 12 dp, and a button modifier from fillMaxWidth plus a top padding of 16 dp. The logic itself looks consistent. The comments are the problem. They say a slot "gets 4 when W returns true", that the default is "Modifier.v1", that the icon box "goes through PaddingKt.n", and that "SizeKt.i below" adds 48. None of those names match an identifier a reader can find in this code, so it is unclear what they refer to.

I'm fixing only the wording and keeping the comments in place. They carry real information: what the 14 and 112 slot masks mean, why 91 and 18 are the skip test, and that a modifier passed together with bit 0 of defaults is discarded. Deleting them would lose that, and rewriting them at length adds no value. So I rename the references to what the code actually calls. The probe becomes "changed", the default becomes Modifier.Companion, which is what the assignment uses, and the padding step becomes "padding", which matches ComposeJava.padding. The sizing step I'm calling "height". I need to confirm the call a little below the button modifier really is a height of 48, because that part of the method is outside the code I'm working from here.

I'm not touching any surrounding statement. The masks, the comparison against 18, the getSkipping check and all modifier arguments stay exactly as they are. The comment about the modifier being discarded when bit 0 of defaults is set still describes the code accurately, so it stays. Four comment lines get a little longer. That is cosmetic only.

Since only comments change, the compiled output should be identical. The existing build and any current UI tests should pass unchanged, and no new test is needed. Review is mainly a check that each renamed reference matches a call that actually appears nearby.